When a photo comes back from the camera, the resize step often fails to overwrite the captured file. The camera file Uri is a FileProvider content Uri, and its path is not a real file location. The resized image should be written back to the same Uri reliably, so callers get a properly resized photo.

Today `getImageFromResult` handles `SRC_CAMERA` by passing `tmpCameraFileUri` to `imageResizer.resizeUriImage`. In `onBitmapLoaded`, that method builds a `File` from `imageUri.getPath()` and opens a `FileOutputStream` on it. For a FileProvider content Uri, `getPath` returns the provider path, not a file system path. So the write only lands in the right place when that path happens to be a real location. The fix is to write through the content resolver with `openOutputStream(imageUri)`, which handles content Uris correctly. That needs a `Context`.

The helper holds no `Context` that I can rely on here, so I'll add one as a parameter to `getImageFromResult` and pass it down to `resizeUriImage`. Every caller of `getImageFromResult` has to be updated, probably from activity or fragment `onActivityResult` code. `openOutputStream` can return null, and the later `compress` and `flush` calls may not guard against that; that still needs a look. The output is still JPEG even though the name ends in .png. A test should confirm that the bytes at the content Uri change after resizing and that the callback receives the same Uri.